The port's end-to-end test for the 960x540 build walks a player through both main flows, but it misses three behaviours players rely on. It never checks that the chapter carousel, once dragged, actually turns smoothly from its start position toward its target. It never checks that the tilt/controls choice survives a fresh start. It never checks that the tutorial text holds the player's steering while it is showing. The test should cover all three, so that a regression in carousel animation, control-choice persistence or tutorial input blocking fails the build instead of reaching players.

The first test goes from the title through the controls choice to the chapter carousel. It drags at (700, 270) to (300, 270), waits 40 frames and presses centre. It never looks at the carousel while it moves, so a snap straight to the target, or an animation running the wrong way, would still pass as long as the final page is right. It also ends after the back key returns to scene 4, so nothing confirms that the tilt choice made earlier is read again after a restart. The second test skips the tutorial text with the skip button and never checks whether steering input is blocked while that text shows.

For the carousel I want to catch it in the middle of its motion, right after the drag. LevelSelectScreen keeps a static `carousel`, and its ScrollPhysics has `animFrom`, `animTo` and `position`. I read those through Host.field, not through any new accessor, because the production code doesn't change. The check has two parts. First, the position read just after the drag lies strictly between from and to, which I express as (first − from)·(to − first) > 0 so it works for either direction. Second, three frames later the position is closer to `to`. That fails if there is a snap, a reversal or a stall. The message prints all four values so that a failure can be read. One edge case: if the animation has already finished when I read it, first equals to and the product is zero, so the check fails. I call the helper immediately after the drag for that reason.

For the tilt choice, the flag the game sets when it loads the control setting is probably ObjectFlags.dirty, so I clear it, call startAfresh, wait for scene 1 and assert that it is set again. startAfresh resets the static state by reflection and starts a new Host, so whatever turns the flag on has to come from reading back the saved choice. I still need to confirm that dirty is really set by that read and not by some unrelated start-up path. If it is not, the test proves less than it claims.

For the tutorial, the existing loop waits until the text is showing, and the vibration is then checked as logged. I then wait up to 60 frames for PhaseSequencer::isFinished, because the intro sequence may keep the kart still on its own. Blocking during the intro would hide whether the text itself blocks input. Once the intro is over and the text is still up, I record BodyState.posX[0], hold DPAD_RIGHT for 20 frames, release it and assert that the x position has not changed. After that the existing skip tap at (916, 45) still has to find the text unfinished, so I assert that again first.

The second test also gets two extra frames before its until(1, 1200). I'm adding this as a probable timing margin so that the first scene check doesn't race the start-up on a fresh host. It shouldn't change what the test asserts.

The class comment has to mention that the controls choice is read back on a fresh start. I also need imports for BodyState, PhaseSequencer, LevelSelectScreen and ScrollPhysics. Nothing outside this test file changes.